The type 53 image-text snippet is out of step with how the other snippets now handle view utilities. Its left container margin goes through a standalone margin extension instead of the shared ViewUtils2 helpers. The left container should keep the same 12-dimension margin on every side, with no visual change. The snippet's click listener should also accept an item that may be missing.

Right now the snippet binds its background image and then calls leftContainer.setMarginResource(R.dimen.size_12). I read that as applying the size_12 dimension to all four margins, though I'll confirm what the extension did before relying on that. Other snippets are moving their padding, margin, text and image calls over to ViewUtils2, so I'll do the same here. I'll use a ViewUtils2 call that resolves margins from dimension resources and pass R.dimen.size_12 explicitly for left, top, right and bottom. Spelling out all four sides keeps the intent visible and avoids depending on a one-argument overload. Once nothing in the file uses setMarginResource, I'll drop its import. I'll keep setMargins, because other code in the file may still use it.

I'm also changing SnippetClickListener.v2ImageTextSnippetType53SnippetClick to take a nullable V2ImageTextSnippetDataType53. Existing callers that pass a non-null item still compile. Every class that implements the interface has to change its override to the nullable type and handle null. I'll track those down across the project. A test should check that after setData the left container's margins equal the size_12 pixel value on all four sides. It should also check that a click reaches the listener without crashing when the item is null.